Two tracing problems in TraceableImpl need fixing. Trace-level properties written with spaces, such as "Blob = 3", are stored under a zone name that keeps its trailing space, so the setting never matches the real zone. In the hex dump, each full row logs an empty line instead of the row. Zones should match despite spacing, and each dump row should appear on its own line.

The property parser uses a StringTokenizer on "=," and treats tokens as zone/level pairs. The level token is trimmed, but the zone token is not, so "Blob = 3" registers "Blob " and later lookups for "Blob" miss it. Trimming the zone token the same way the level is trimmed fixes this. It also drops leading spaces after a comma, as in "A=1, B=2", which is probably the intent. I will update the comment that currently documents the untrimmed behaviour. The positional pairing of '=' and ',' stays as it is.

In the dump loop, each completed row is appended to traceStream, then logger.info("") prints a blank line. The rows pile up in the buffer to be logged together later. Instead, I will log traceStream as a parameter ("{}") and reset it to a new StringBuilder, so each full row becomes its own log line. The comment will say the unfinished row is logged after the loop. I still need to check that the post-loop code logs whatever is left in traceStream, and that nothing else expects the accumulated contents. Tests should pin "Blob = 3" resolving to zone "Blob", and a dump of more than one full row producing one line per row plus the final partial row, with no blank lines.